The msg module's Robolectric tests press views with performClick, which fires even when a view is zero-sized, off the screen, or still inside the click throttle. Tests pass where a real user couldn't tap, and some set a tall-screen qualifier to hide that. Taps in tests should behave like a user's.

Right now the msg tests call performClick directly on rows, send buttons, dialog buttons and tabs. That call ignores layout: a view with no pixels, or one pushed off the screen, still takes the click. It also ignores the views' 500 ms click throttle. The "w400dp-h1400dp" qualifier on several test classes probably exists so buttons fit on an unusually tall screen. I'll add a View.tap() helper next to findText and rowOf. It first idles the main looper for 600 ms so layout settles and the throttle has passed. It then asserts through the app's userCanTap(this), the same check the app module's tests use. The failure message names the view's resource entry name, or its class name if it has no id, along with its width and height. Last, it asserts that performClick() returned true.

With that in place I can drop the tall-screen qualifier and switch the tests over to tap. The switch may expose real flows. In the video consult test, the line dialog probably hides layout_sdk_2 until layout_current is tapped, so that test needs the extra step.